The account login screen (the AccountAuthenticatorActivity subclass) no longer fits the rest of the app. It still refers to toast, request-queue and form-request wrapper types and to helper calls that the other screens have dropped. Its request overrides also have unclear short names like o(), q() and N(). The other screens now use Volley, Toasty and the shared helper's current method names, so this screen breaks the build and is hard to read. It should use those same libraries and names, and the member-info, auth-token and login-proxy requests should keep sending the same URLs, headers, params and toasts.

Right now the login activity imports ToastUtils, a RequestQueue from a network package and FormPostRequest from a requests package. It asks the shared utilitys singleton for getServerUrl, getNavigator and buildAnalyticsMap. Each of its three requests, requestMemberInfo, requestAuthToken and requestLoginProxy, is an anonymous FormPostRequest. Each overrides a method called q(), the member-info and login-proxy requests also override o(), and each calls N(false) before adding itself to the queue. The URL setup in the initialization block uses getServerUrl as well, for the auth service, client auth, member info and profile URLs.

The rest of the code has moved on. The multi-login activity, the fake-cell detector and LoginManager now call utilitys.getInstance().getRequestQueue, getSysInfo and getBaseHeaders. They build com.android.volley.toolbox.StringRequest and override getHeaders and getParams. They call setShouldCache(false) and show messages through es.dmoral.toasty.Toasty. This class is the one still using the old names, so it most likely won't compile against the current helper, and its meaning is hidden behind letters.

The fix is to change the names, not the behaviour. In the other classes, o() became getHeaders and q() became getParams, and N(false) became setShouldCache(false), so I'll map them the same way here. I'd rather do this than keep a thin adapter class named FormPostRequest or ToastUtils. An adapter would keep the opaque names alive and make this screen the odd one out. Toasty.success, warning and error take the same (context, text, duration) arguments the old calls used, and each returns a Toast, so the trailing show() calls stay as they are. The RequestQueue import becomes Volley's type, matching what getRequestQueue hands back in the other classes.

I have to keep the payloads exactly as they are. In requestMemberInfo the header map starts from getBaseHeaders and adds identifier from LoginManager.deviceId, plus otpw and loginid. The params carry ResponseEncryption "1" and identifier. requestAuthToken sends mobileno and smsotp as params. requestLoginProxy puts the ANDROID_ID from Settings.Secure into the identifier header alongside loginid. Its params build a SITEIDPrefix from the package name. The local variable names in these overrides don't match which map they fill ("params" holds headers, "headers" holds params). I'll leave them alone so this stays a pure rename. The two GET requests override getParams, and Volley usually only sends params in a request body. Whether those values reach the server is worth a separate look, but I won't change it here.

Other parts need checking too. utilitys needs getSysInfo, getRequestQueue and getBaseHeaders with the signatures called here, with getBaseHeaders returning a mutable Map<String, String>. The build needs the Volley and Toasty dependencies, which the other screens already seem to rely on. The remaining Toast.makeText call in the proxy error path stays as plain Android. Request, Response and VolleyError are already referenced in the unchanged code, so their imports should already resolve. I'll also grep for any other leftover getServerUrl or getNavigator callers in files I haven't touched yet.

A test should check what each request actually sends. Each URL should be the SERVER_URL value plus CHTMember/CHTMemberInfo, CHTMemberAuthToken or CHTMemberLoginProxy, with GET, GET and POST respectively. getHeaders should hold the base headers plus the specific keys listed above. getParams should hold the specific params listed above. shouldCache should be false on all three. The success and error callbacks should dismiss the progress dialog and show the matching Toasty variant.